The service accessor used to reach network service interfaces is called `NS.a`. The name says nothing, so reading a model class does not show what the call does. Every call site across the models should use the readable accessor `NS.get` instead, and request behaviour must stay exactly as it is.

Today `CommunityModel` builds its requests and calls `NS.a(CommunityService::class.java)` to get the service proxy, once for `getCommunityTabConfig` and once for `getCommunityTabPostList`. Many other models do the same. Nothing is broken. The single-letter name is the problem, because a reader cannot tell what it returns. I am switching every caller to `NS.get`, which takes the same class argument and probably returns the same proxy. This is a pure rename at the call site. The request fields, the fixed page size of 20, and any scheduler or error chaining stay as they are.

I am changing callers rather than adding a wrapper in each model, because a wrapper would only bury the unclear name deeper. I still need to check that `NS.get` exists with the same generic signature and that no `NS.a` call is left in the project. A build plus one existing request test per service, confirming the same proxy and the same calls go out, is enough.